On the engagements page, when loading the likes list fails, the list keeps showing its loading state, and a later attempt does not reload properly. Separately, following or unfollowing someone in the likes or second list makes that user vanish from the list instead of just updating their follow button. Both should behave correctly.

In the likes request's onError, the code logs the error and checks for a post-not-found case. It never resets the loading indicator on getUserListView(0), and it never restores likeFirstQuery. So a failed first page probably leaves the page stuck as though a load were still in progress, and the next query is no longer treated as a first load. When likePageToken is still empty, meaning nothing has loaded yet, I set likeFirstQuery back to true. I also call setLoading(false) inside runWhenAdded, so it does not touch views after the fragment is detached. When a token already exists, likeFirstQuery stays as it is, because that was a paging failure and not a failed first load.

In the follow-status event handler, the code updates it.followStatus on the matching user and then calls removeItemAndNotify. That drops the user from the list, which is wrong: only their state changed. Calling adapter.notifyDataSetChanged() instead rebinds the row with the new status. A position-specific notify would be tighter, but the items are found by id and not by index, so a full refresh is simpler. Tests should check two things: after a follow event both lists still contain the user with the updated status, and an error on the first likes request clears loading and permits a fresh first query.